The DeepLinkHandler, along with other classes in the wsutils library, passes bare integers where a code means something specific. It starts a sub-app with request code 12 and broadcasts "session_action" 0 on "ws_session_observer" to signal a login. A reader cannot tell what 12 or 0 stands for without tracing it to the receiving side. If anyone renumbers these codes on one side, the other side drifts out of step without any warning. Request codes and session actions should be referred to by meaningful names shared across the library, and runtime behaviour should stay the same.

DeepLinkHandler does three things with magic numbers today. Before finishing the current activity, it starts the target app intent with startActivityForResult(intent, 12). After a successful flow it also shows a SuccessPopup whose callback sends a local broadcast on "ws_session_observer" with "session_action" set to 0. The comments in RegisterFragment and SessionManager confirm that 0 means a completed login and 1 means the session was cleared. The receivers and the activity's onActivityResult probably compare against those same literals. That coupling only holds up because everyone remembers the numbers.

I want the values to live in one place. Session actions belong in a shared constants holder, WsConstants, so that DeepLinkHandler, LoginFragment, WSLoginActivity and RegisterFragment can use ACTION_LOGGED_IN and SessionManager can use ACTION_LOGGED_OUT. The request code belongs to WSBaseActivity, the activity that handles the result, so I'll reference WSBaseActivity.RETURN_FROM_SUB_APP. That follows the same pattern as LOCKSCREEN, ACTION_UPDATE and CLOSE_POPUP for the other literal codes. I'm not introducing an enum because these values travel through Intent extras and request codes as plain ints. Named int constants keep the wire format unchanged.

The main risk is a value mismatch. RETURN_FROM_SUB_APP has to equal 12, ACTION_LOGGED_IN 0, and ACTION_LOGGED_OUT 1, or existing receivers and onActivityResult branches will stop matching. I still need to check the receivers and the result handler, and switch them to the same constants so both ends share one source. A test should pin down those numeric values and confirm that a login-via-deep-link broadcast still carries session_action equal to ACTION_LOGGED_IN. The two popup call sites differ only in that one also calls closeChildActivity(), and that stays as it is.